Event rows in EventCenterActivity's list call Glide with a one-letter method `i(...)` where the fallback image is set. That name is unclear and inconsistent with the rest of the codebase. The row's intent is to show the ic_event_default image when the event picture fails to load. It should say so with the standard, readable Glide API, matching how other screens are being migrated.

In the adapter's bind code, the row for each event sets the status badge colours. It then loads item.imageUrl into iv_pic through a Glide chain that ends in `.i(R.mipmap.ic_event_default)` before `into`. The meaning of `i` is unclear from the name alone. The same pattern appears elsewhere in the project. There, `i(...)` is being replaced by `error(...)` across DeviceIconAdapter, CarPersonInfoActivity, PersonInfoActivity and EventMediaBannerAdapter, so the intent here is almost certainly the error drawable. I'll use `.error(R.mipmap.ic_event_default)` and keep everything else in the chain the same. I won't add a `placeholder`, because that would change what users see while loading, and the other call sites don't do it either.

Nothing else in this row changes. The address lookup below still depends on StringUtils.isSpace(item.address). The `Glide` import should still resolve to the public class, but it needs a quick look. For a test, I'd confirm that a broken or empty imageUrl leaves iv_pic showing ic_event_default, and that a valid URL still loads the real picture.